The live chat screen's callback class has fallen out of step with the activity it serves. It reads a static by an unclear name that the activity no longer declares, and it writes presence fields and calls methods under old names. It expects the wrong types for the admin story feed and for the token result. The avatar load also goes through calls that do not match Glide's request builder. The module should build again, and the chat header should again show the admin's name, description, round avatar with placeholder, and presence. Stories and the token flow should keep working.

The callback is one `Invocable` switching on `mode`. Case 0 takes a `ChatInfo` and copies the name, query, online flag and last-seen time into the activity. It loads the avatar and refreshes the presence line. Case 1 handles upload progress metadata. Case 2 takes a `ResultHolder` and, when the value is not a `Failure`, hands its stories to the activity if the activity is not finishing or destroyed. Case 3 walks a `QuerySnapshot`'s documents. The default branch takes a string from its argument and, if that string is not blank, moves on to work on `ApiClient.executor`. Every branch first reads `LiveChatActivity.$r8$clinit`, an unclear name the activity does not have. The activity's static is now `defaultFlags`, which replaces `STABILITY_FLAGS`, so I switch all five reads to `defaultFlags`. The value is never used beyond the local, so this only restores compilation.

The rest of case 0 has to match the activity's current members. `ChatInfo` keeps `online` and `lastSeenAt`, and its doc says it carries the adminProfiles `isOnline` and `lastActiveAt` values. On the activity side the fields are now `adminOnline` and `adminLastActiveAt`. The refresh method is `updatePresenceText`, the same one `LiveChatRunnable` kind 0 calls every 30 seconds. Calling that method here means a profile update and the periodic tick render presence the same way, rather than through a second, diverging method. `pendingQuery` now exists on the activity with an empty default, so the assignment the callback already makes resolves.

The avatar chain uses short, unclear names (`a.d`, `n`, `t`, `k`, `f`, `C`) on unclear types. The activity now imports `com.bumptech.glide.RequestBuilder` directly, so I write the load as `Glide.with(view).load(url)`, then `circleCrop()`, then `placeholder(R.drawable.ic_chat_bubble_gold)`, then `into(avatar)`. I could try to keep an equivalent of the old transform-plus-option pair. But `circleCrop` is the standard call for a round header avatar and needs no helper types. The casts back to `RequestBuilder` are redundant but harmless. The null checks on `binding` that throw through `fm0.E("binding")` stay where they are.

In case 2 the success value is the admin story feed, not an upload result, so I cast it to `AdminStoryFeed` and pass `stories` to `setActiveStories`. The existing guards stay as they are. A `Failure` is silently ignored, and a finishing or destroyed activity is left alone, because the fetch can finish after the user has left the chat. The default branch receives an `AuthToken`, and what it needs is the `token` field, not a `url`. The null-to-empty fallback and the blank check that follow are unchanged.

Other code has to agree with this. `LiveChatActivity` must expose `adminOnline`, `adminLastActiveAt`, `updatePresenceText` and `setActiveStories` as public members, and `AdminStoryFeed` and `AuthToken` must exist with `stories` and `token` fields. I'll check each of these before building. Cases 1 and 3 only change their static read, so their logic stays as it is.

A test should feed mode 0 a `ChatInfo` and assert that `adminName`, `pendingQuery`, `adminOnline` and `adminLastActiveAt` take its values. It should also check that the presence text is recomputed. For mode 2 it should check that a `Failure` and a finishing activity both leave the stories untouched, while a normal feed reaches `setActiveStories`. For the default mode it should check that a null or blank token does not get past the blank check.